When the card state query in MainActivity fails, the user sees nothing. That happens on a network I/O error, on any other exception, and when the server returns an error response. The failure should show up on screen, with the exception text or the server's error code, so people know the query didn't go through.

Today the anonymous HttpResponseCallBack passed to service.queryState has three empty handlers: onOtherException, onIoException and onFailResponse. Any failure is swallowed and the screen stays as it was, so a user can't tell a failed query from one still running. The simplest fix is a short Toast in each handler, built with MainActivity.this. For the two exception paths it shows e.toString(). For a failed response it shows response.getErrCode() from the BaseErrorResponse. A dialog or a status field would be heavier than this screen needs. A Toast fits because nothing has to be retried or confirmed.

I need to check a few things. getErrCode() must return a String, since an int would pick the resource-id overload of makeText. These callbacks must run on the main thread, or the Toast will fail. A null error code is another edge case. The other MainActivity, which has the same queryState callback, gets the same treatment so the two stay consistent. A test should force each failure path and check that a Toast appears with the expected text.